The learning-unit detail screen cannot start or remove a publication's offline download. Nothing records a download job for a lesson's manifest URL, and nothing clears a lesson's jobs, files and retention locks when the download is removed. Tapping download should queue a job that the background workers pick up. Removing it should forget everything tied to that publication, so the cache is free to evict its files.

TransferJobDao only has the queries that already exist above this point. There is no way to create a DownloadJob row for a publication or to delete one by its manifest hash. The new download repository needs both: enqueue stores a queued job, adds the manifest as its first item, and hands the job's uid to WorkManager. removeDownload clears the publication's jobs by the hash of the manifest URL. So insert has to take the URL and its hash and write djType 0 and djStatus 1 (queued), with the URL as both the name and djPubManifestUrl and the current time as djTimeCreated. It returns the uid from last_insert_rowid(). Reading the rowid on the same connection inside one performSuspending call keeps it tied to this insert. I narrow it to Int because TransferJobItem's tjiTjUid and the worker's input data probably expect an Int.

Deleting goes by djPubManifestHash rather than a single uid, because a publication can have several jobs over time. The status query picks the latest one, ordered by djUid descending. The order matters: RetentionLock and DownloadJobItem rows are found through a subquery on DownloadJob, so they must be deleted before the jobs themselves. All three statements run in one write transaction. A test should check that insert returns increasing uids, and that after deleteByManifestHash no job, item or lock for that hash is left while other publications' rows stay.